`ImageLoader` offers several static entry points that all build the same thing (`with`, `from`, `withContext`, `c`). It also has two ways to start a request: `load`, which returns the normal request, and a second one that returns a Glide builder with cryptic single-letter methods. Callers pick whichever they like, so the code reads inconsistently. The gallery thumbnail adapter is nearly unreadable. I want one entry point, `ImageLoader.with(context)`, and one request type that covers placeholder, error image, center crop, size, listener and target. Every caller should use it, and thumbnail behaviour should stay as it is today.

Today `ImageLoader` has four static factories that each just return `new ImageLoader(context)`. It also has two instance methods that wrap the same `request(model)`. One is `load`, which hands back an `ImageRequest`. The other is `b`, which hands back a `GlideRequestBuilder<Drawable>`. The gallery adapter uses the second path: `c(context).b(uri)`, then `a(...)` and `c(...)` with drawable ids, `a(listener)`, `s()`, optionally `e(thumbSize, thumbSize)`, and finally `a(holder.thumbnail)`. The names don't say what they do. I read the chain by position and argument type as placeholder, error, listener, center crop, override size and target view. The rest of the code mostly uses `load(...).resize(...).into(...)` but spreads across `from`, `withContext` and `with`.

Rather than keep `GlideRequestBuilder` alive and merely rename its methods, I'd grow `ImageRequest`, since most callers already use it. It already has `resize`, which maps to Glide's `override`, and `into`. It lacks placeholder, error and center-crop, so I add thin wrappers. Each one reassigns the inner builder and returns `this`, like `resize`. The adapter also calls a listener method on the request. I need to confirm that `ImageRequest` has one taking `ImageLoadListener<Drawable>`, and add it if not. Then I delete `from`, `withContext`, `c` and `b`, and keep `with` as the single factory.

The adapter has two branches, split on `DeviceUtils.isLowMemory()`. Only the low-memory branch sets an explicit `thumbSize` square. The other branch leaves the size to Glide. I keep that split exactly. The order also matters a little: placeholder and error come before the listener, and center crop comes before resize. Glide applies these as options, so the order shouldn't change results, but keeping it avoids surprises. Both listener callbacks keep returning false, and their bodies stay as they are. The `GlideRequestBuilder` import goes, and `ImageRequest` comes in. Whether the `GlideRequestBuilder` class has other users still needs a project-wide search before I drop it.

Every caller of the removed factories has to move to `with`. That includes the clear-memory calls in the edit and select activities, the icon loads in `BottomAdapter` and `SelectImageButeActivity`, the share screen, and `ImageLoaderTest`. The destroyed-activity `clearMemory` test must keep passing through `with`. The resource and asset display tests should still match the decoded bitmap. A useful addition would check that a failing load shows the error drawable. Another would check that center crop plus resize still yields the expected thumbnail, so the new wrappers are pinned down.